The verification-code screens in the registration and password-recovery flow are hard to read. The field that holds the code the user typed is called `Edt`, which reads like a widget rather than a string value. In the success callbacks, a local variable is named `Intent`, which shadows the class name and confuses readers and tooling. The wanted outcome is clearer naming: the typed code should be named for what it holds, consistent with its `Edt_yanzhengma` input field, and the intent variable should follow normal Java naming. Nothing users see should change.

When the user taps `register_code_next`, this activity reads `Edt_yanzhengma` into the string field `Edt` and reads `Tx_yanzhengma` into `tel`. It then branches on `re_find_key`. In the `"0"` branch and in the other branch alike, it shakes `layout` and shows a `ceshiDialog` with "请输入验证码" when `Edt` is empty. Otherwise it puts `telNum` and `Edt` into a `LinkedHashMap` under "telphone" and "VerifyNo" and sends the request. In each callback, when `p.error` equals "1", it builds a local `Intent Intent` that targets either `Register_InsertuserActivity` or `Revise_password`. It adds "key2" and "reg_findpa_key2" and calls `startActivity`, then `finish`.

There are two naming problems. First, `Edt` is a string holding the verification code, but its name suggests an EditText and says nothing about content. The EditText it comes from is already called `Edt_yanzhengma`, so `yanzhengma` is the natural name for the value. Second, `Intent Intent` compiles, because Java resolves the name from context. Even so, inside that block every `Intent.` reads like a static call on the class.

I'll rename the field `Edt` to `yanzhengma`, keeping the declaration alongside `tel`. I'll update every read: the assignment, both `isEmpty` checks, and both "VerifyNo" puts. I'll rename the local `Intent` to `intent` in both success callbacks, along with its `putExtra` and `startActivity` uses. I considered a longer English name such as `verifyCode`. I'm keeping `yanzhengma` because the surrounding widgets already use that pinyin, and the sibling code activity uses `Edt` for the same purpose in the same way. That sibling, `Reg_iphonenumber_code_Activity`, gets the same rename so both screens stay aligned. There it also feeds the "token" param and the "VerifyNo" param.

This is a pure rename. Map keys, extras, target activities and control flow all stay untouched. One thing to check is that nothing outside the class touches the package-private `Edt` field; probably nothing does, but the compiler will tell me. I also need to make sure no other local named `yanzhengma` exists inside the click handler. If one did, the new name would shadow the field.

There is no behavioural change to test, so what matters is that behaviour stays fixed. A test should check that an empty code still triggers the shake and the "请输入验证码" dialog in both branches. It should check that a non-empty code is sent as "VerifyNo" together with "telphone". On success, it should check that the started intent carries "key2" equal to the entered phone number, and "reg_findpa_key2" set to "0" or "1" depending on the branch.